Two bugs need fixing. First, deleting marked messages from the server's explore list (and from the local list) can corrupt or crash the shown list. The delete loop runs on a background thread and removes entries from the list that backs the on-screen adapter. The list view is never told about it, so a touch during deletion can lay out rows against a list that no longer matches. After the deletion only the remaining messages should be shown. Second, the folder screen keeps its screen-dim wake lock after it is hidden. The lock should be held only while the screen is visible.

Today the delete worker in CustomList_Download loops over the marked ids. When the server reports error code "0", it searches mContacts for that id and removes the match right there on the worker thread. CustomList does the same with mSmsInstances after delSms succeeds. Both lists back the attached adapter, and neither path calls notifyDataSetChanged. The ListView's cached count can therefore go stale, and any relayout in the middle of the delete, such as a touch-mode change, reads a list being changed from another thread. mCheckBoxes is also left with its old length, so it drifts from the data.

My plan is to capture the id in a final local, then post the search-and-remove to the main thread with runOnUiThread. That block drops the matching entry and its check flag at the same index and then notifies the adapter. The counters (mNumOfDeletedItems, and mStartLoop = i + 1) stay on the worker thread, outside the posted block, because they belong to the loop and not to the list. I prefer this to copying the list or syncing only after the loop: removing item by item keeps the visible list in step with progress and keeps the adapter's data owned by one thread. Removing from mCheckBoxes makes the per-position toggle in the item click handler unsafe, because row position and list index now differ, and they already differ under an active search. So the click path sets the flag at indexOf(item) from the item's marked state instead of toggling by position.

The wake lock in SMSInboxSentActivity is taken in onResume but released only in onDestroy, so it outlives pause and stop. I'll release it in onPause and make onDestroy release it only if it is still held, so the two releases don't conflict.

In the tests, I mark two of three server messages, confirm the delete, and force a relayout while it runs. Then I wait for "2 Sms are deleted successfully", idle the main looper, and assert one row remains, "+12". For the wake lock, I step an activity controller through setup, pause/stop, restart/resume and destroy, and assert the latest wake lock's held state at each step.